The booking model classes (tariff items, booking lists, cancelled bookings, single bookings) do their null checks and case-insensitive status comparisons through helpers with unclear names, d_2 and k_2, from packages r4 and lt. Nobody reading the parsers can tell what those calls do without tracing them. They should use the standard Kotlin runtime checks and string comparison instead, so the parsing code reads plainly. Parsing results must not change.

In the tariff parser, each array entry is read with optJSONObject. The result and the three optString values for TarrifDesc, TarrifType and TarrifCode then go through d_2.i with a message naming the expression. Afterwards the items are filtered into discounts with k_2.v(item.tariffType, "DISCOUNT", true). Judging by their arguments, these are probably a not-null expression check and a case-insensitive equals. The names hide that. The same pattern runs through BookingList, CancelledBookings and Booking, where d_2.j also checks Parcel parameters.

I'll call the Kotlin runtime directly instead. Intrinsics.checkNotNullExpressionValue replaces d_2.i, checkNotNullParameter replaces d_2.j, and StringsKt.equals with ignoreCase true replaces k_2.v. The existing message strings stay exactly as they are. I'd rather not wrap these in a local helper, because that only adds another name to learn. I'll drop the r4 and lt imports in every touched file. Other classes may still use d_2 or k_2, so I need to search for remaining references before deciding whether those classes can go.

Behaviour has to stay the same. The comment says a non-object array entry yields null and the following check throws, and that must still hold. The DISCOUNT and SCHEDULED filters must stay case-insensitive. A test should parse a tariff array whose types mix "discount" and "DISCOUNT" and confirm that both land in the discounts list. It should also confirm that a non-object entry still fails. For BookingList, a test should check that lowercase "scheduled" bookings are kept and other statuses are dropped.